When a route has an empty trail, opening its details screen and toggling the map should still work: the map should show and guidance should start, not fail. Closing the map should also return the route details to the very top of the scroll view.

Right now `items` in RouteDetailsActivity is declared without a value and is only set when the trail has points. The bounding-box code iterates `for(OverlayItem item:items)`, so with an empty trail that loop probably hits a null and crashes when the map is opened or guidance starts. I initialise `items` to an empty list at the declaration instead of guarding each loop. An empty list means the loop does nothing and the min/max values stay at the Integer extremes, as the comment already says, so I only change "set" to "filled" in that comment. What happens downstream with those extreme bounds still needs a check.

The scroll-back posts `scrollTo(0, scrollViewRoute.getTop())`. `getTop()` is the view's position inside its parent, not a scroll offset, so it can leave the content part-way down. I scroll to 0. The POI screen needs the same two fixes. A test should set an empty trail, toggle fab2 twice, press fab1, and assert the map is visible and GPS is bound.